The coupon list screen's back-click listener, and similar helper classes for the redeem screens, go through static pass-through helpers on the fragment or activity classes. That adds indirection. Listeners should call the owning fragment's or activity's own handler on the instance they hold, so the route from click to handler is direct and easy to follow.

Right now NotifyCouponListClick holds a NotifyCouponListFragment, and its onClick passes the fragment and the view to the static NotifyCouponListFragment.doBackClicked. The real work lives in the fragment's private onBackClicked, which finishes the activity. The static helper exists only because the handler is private, so every click goes through an extra hop. I'd rather make onBackClicked public and have onClick call fragment.onBackClicked(view) directly. Keeping the static wrapper would only preserve that indirection, and the instance is already held.

The same change applies elsewhere. removeItem and insertItem become public so the two runnables can call them on their fragment. The redeem activities' onBackClicked becomes public for their back listeners. The empty confirm callback gets a named static onRepeatTipConfirm. I still need to check whether any other code calls the old static helpers. A test should confirm that a click on the listener finishes the fragment's activity.